The history list stays empty when the fragment is first opened, even though the history data arrives. It only fills in after the view is rebuilt. The history should appear as soon as its data is handed to the fragment, including on first creation.

Right now `onCreateView` calls `historyList.setAdapter(adapter)` with the `adapter` field. On first creation that runs before `onActivityCreated`, so the field is still unset and the list gets nothing. `setAdapter(Instance.historyAdapter)` only stores the field and never tells the list. Because the instance is retained, a recreated view picks up the stored adapter, which is why the list fills in only after the view is rebuilt.

My fix is to have `setAdapter` also call `setListAdapter(adapter)`. Since the layout's list uses `android.R.id.list`, ListFragment probably resolves that same view. I prefer this over calling `historyList.setAdapter` with a null check. ListFragment probably holds onto the adapter when no view exists yet and applies it once the list is created, so a call before `onCreateView` still works.

The queue fragment does have a guard against handing its adapter over twice, but that is for its drag-sort list, which registers an observer each time it gets an adapter. Whether the plain history ListView has the same issue still needs a look. The line in `onCreateView` can stay, with its comment rewritten: the field may be unset or stale there, and `setAdapter` corrects it later.

A test should check two things: the list shows entries right after the adapter is set on first creation, and it still shows them after the view is recreated.